When the gpfdist start script fails, the bootstrap still treats the start as a success. It only checks that the script finished in time, not whether it worked. After a failed start, GpfDist reports itself as running even though nothing is serving the port. A failed script, such as one that is missing or has no gpfdist on the PATH, should leave it not running.

In GpfDist's start path, success is decided by proc.waitFor(30, TimeUnit.SECONDS) alone. A comment there admits the exit code is never examined. Any script that exits quickly counts as success, and a script that fails immediately is the quickest of all. That success branch creates a fresh scheduler for the checker, and the object then probably reports itself as running. The smallest correct fix is to also require proc.exitValue() == 0 after the timed wait. exitValue is only safe to call once the process has finished, so it must sit behind a short-circuiting && on waitFor's result. Otherwise a script still running after 30 seconds would throw IllegalThreadStateException. I'll also update the comment so it states the new rule.

The test should cover two failure modes. First, with no gpfdistStart.sh in the working directory, sh fails at once, so after run() isRunning() must be false. Second, I want to confirm that the bundled script itself exits non-zero when gpfdist is missing. I'll run the script directly with PATH limited to /usr/bin:/bin and assert that the exit code is not 0, since the fix depends on that.